The K-line chart base class refers to the charting library's types through short, unclear names: h_2 and i_2 for the axes, a single-letter class for the label formatter, a single-letter marker type, letter-named packages for the gesture listener and gesture enum, and CombinedChart.a for the draw order. Several other chart views do the same. Readers cannot tell what any of these are. I want every chart view to refer to the library's descriptively named axis, formatter, marker, listener and draw-order types, with no change to how the charts look or respond to touch.

Today this chart class imports h_2 and i_2 from the components package and uses them as the x and y axis types. It builds labelFormatter from com.github.mikephil.charting.c.c(2), and createMarkerView returns components.d?. The gesture listener it installs when shouldHighlight() is true implements f.c, and its a and e overrides take an f.b.a? gesture value. updateAxes and configureXAxis type the x axis as h_2 and position it with h_2.a.BOTTOM. configureLeftAxis puts labels inside with i_2.b.INSIDE_CHART. The z() override sets the draw order from CombinedChart.a.CANDLE and CombinedChart.a.LINE before calling super.z().

None of these names says what it is. Someone reading configureLeftAxis has to look up i_2.b to learn that it is a label position. The other chart views, such as TodayAvgChartView, ZLZJTotalTrendLineChartV2 and SimilarKlineChart, are switching to the descriptive library names: XAxis, YAxis, the formatter interfaces, AxisBase, OnChartGestureListener, ChartTouchListener.ChartGesture, CombinedChart.DrawOrder and the data-set interfaces. This class has to move with them. I expect that once the rename is in place the old names no longer resolve, so leaving one file behind probably breaks the build, not just readability.

I considered keeping the short names as typealiases or import aliases pointing at the readable types. That would make the file compile with fewer edits, but the unclear names would stay in the code, which is the problem I'm fixing. So I use the real names directly. Where the file already spells out a full package path, as for the formatter, marker and listener, I keep the full path and only replace the unclear segment. That keeps the edit narrow and consistent with the sibling files.

The method-level names on these types are a different matter. The axis calls f(), K(), w0, F0, h, a0, d0, u0, k and g0 stay as they are, and so do the listener methods a and e. Only the type names change. The listener overrides must still match the interface signatures exactly, including the nullable ChartGesture parameter, or the anonymous object stops compiling. createMarkerView is protected open, so any subclass that overrides it with the old return type needs the same update; I still need to check the subclasses for that.

Behaviour should not change, and I want to confirm it at each site. The draw order stays candle first and line second, so lines are still drawn on top, and it is still set before super.z() builds the renderers. The left axis keeps its labels inside the chart. The x axis stays at the bottom, and the -0.5 offset setup that follows is untouched. The label formatter is still constructed with 2. I assume DefaultValueFormatter(2) is the same class the old short name referred to, so the decimal count is preserved, but that deserves a quick look at the library.

For tests, the first check is that this module and every other chart view compile against the renamed types. Beyond that, a test should pin down the configured state: the x axis position is BOTTOM, the left axis label position is INSIDE_CHART, and the draw order is CANDLE then LINE. The label formatter should still render two decimal places. When highlighting is enabled, the gesture listener should still be attached, and it should still be absent when highlighting is off.